When this category goods title row has no data to show, the title area is still displayed, and tapping it can crash because the click handler reads the bound item without checking it. An empty item should show no title, and tapping should never crash.

In the binding code, the title is filled and the arrow `iv_image` is shown or hidden only inside an outer condition. That condition is probably a check that the bound `bean` exists. When it fails, nothing happens, so `title_layout` keeps whatever visibility it had. It stays visible as an empty, tappable strip, and a recycled row can even keep stale content. In `onClick`, the check on `title_layout` goes straight to `bean.linkUrl`. If no bean was bound, that throws a NullPointerException.

I want to fix both sides. I'll add an else branch that hides `title_layout`. In the click handler, I'll check `bean != null` before the `linkUrl` and arrow-visibility checks. Those two checks stay as they are, so a tap still acts only when the arrow is visible. I could rely on the hidden layout alone, but a click can still arrive before the bind, so the guard is cheap insurance.

One thing still needs a look: whether the positive branch sets `title_layout` back to VISIBLE. Otherwise a reused row might stay hidden.

A test should bind an empty item and assert the layout is GONE. It should also call `onClick` with a null bean and confirm it neither crashes nor navigates.